The login screen's terms link, and several other H5 links in the app, open pages on a fixed host instead of the server the app talks to. When the app points at another backend, such as a test server, those pages break. Every in-app H5 link should follow the configured domain.

Right now onClickTerms in LoginActivity hands the H5 activity a full hardcoded URL through the EXTRA_H5_URL extra. That host string is baked in, so it ignores whichever backend the app is configured for. Settings, invite friend, service tag and general approve have the same problem. The commonsdk Api class already holds the app domain in APP_DOMAIN. Building the URL as Api.APP_DOMAIN plus the relative path keeps one source of truth. Editing each literal would only move the problem, and a new helper would be more than this needs. The paths have no leading slash, so APP_DOMAIN probably ends with one. I should confirm that.

Tests should tap the terms link and check that the started intent's EXTRA_H5_URL equals the test server's base URL plus the path, including the query "h5/agreement?type=sampleapp". The same check fits the other screens. The news detail test's expected URL probably also changes to the server's base URL.